When I pick an emergency contact that has no phone number in the report screen, the saved entry shows the new contact's name next to the phone number of whichever contact I picked before. A contact without a number should be saved with its name and an empty number.

In the contact-pick result handling, the code reads DISPLAY_NAME and the has-phone-number flag. When the flag is "1", it queries the Phone content URI, and the first phone row supplies both contactNumber and contactName. In the else branch only contactName is assigned, from pickcName. contactNumber is a field that outlives a single pick, so it keeps whatever an earlier pick left in it. The save that follows then writes a stale number together with the new name. The existing comment even says this.

The smallest correct fix is to clear contactNumber to an empty string in that else branch and to update the comment to match. I could skip the save entirely when there is no number. But the comment after the branch says the save runs through the path that writes both number and name, so saving the name with a blank number keeps that flow as it is. I still need to check how the save and any display code handle an empty number, and whether the code tests for null rather than "". A test should pick a contact that has a number and then one without. It should confirm that the second saved entry has the new name and an empty number.